The RecyclerView helpers that post a runnable after item animations finish and adjust an item's top margin sit in an oddly numbered `listeners3` package. They should live in the regular `app.ui.listeners` package so imports are predictable, and behaviour must not change.

This file imports `AnimationFinishedListener` and `TopMarginRunnable` from `app.ui.listeners3`. It uses them to wait for the item animator to finish and then fix an item's top margin. The trailing "3" has no clear meaning. It probably exists only because of how the helpers were first split out. Now both classes get homes in `app.ui.listeners`, so the only change this file needs is to point its two imports at the new package. A typealias or a re-export from the old package would keep `listeners3` alive, so I won't add one.

Other code that imports from `listeners3` still needs a look. If the old classes are removed, any caller I miss stops compiling. If they are kept, two copies would drift apart. The behaviour to pin down in a test is twofold. `TopMarginRunnable` should set `topMargin` to the larger of the parent's height minus the item's bottom and `minTopMargin`, and leave the margin alone when the parent is not a ViewGroup. `AnimationFinishedListener` should post its runnable to the RecyclerView rather than run it inline.